The task list and the single-task lookup in the task DAO report wrong item, box and room counts whenever a task has more than one kind of child row. The item, box and room joins multiply rows. With 2 rooms and 3 boxes, every item's selection_quantity is counted 6 times and every box is counted twice. Users see inflated totals on task cards and the task detail screen.

Each count should match what is actually stored for that task. Soft-deleted rows should still count as zero, and tasks with deleted_time above zero should still be hidden.

Both task queries select tasks.* plus the display image's file name and id. They compute item_count, box_count and room_count as SUMs of CASE expressions over left-joined items, boxes and rooms. The comment above the list query already admits the flaw. The joins form a cross product per task, so each SUM repeats once per combination of the other children. With 2 rooms and 3 boxes, each item adds its selection_quantity 6 times and each box counts twice. The CASE expressions correctly make soft-deleted rows add zero, but they cannot undo the multiplication.

I see two ways to fix this. One is to keep the joins and divide or use DISTINCT. That does not work for item_count, because it sums quantities, and two items with equal quantities would collapse under DISTINCT. The other is to move each count into its own correlated scalar subquery keyed on the outer task row. I'll take the second. Each subquery scans only one child table, so nothing can multiply it. I keep the soft-delete rule by leaving the same CASE expression inside each SUM. I wrap each SUM in COALESCE(…, 0) so a task with no children reports 0, not NULL. The Room mapping probably expects a non-null number there.

The two queries currently have identical SELECT lists, so both must change the same way. Otherwise the list and the single-task lookup would disagree. The rest of each query stays as it is: the FROM on the tasks table, the images left join on DISPLAY_IMAGE_ID, and whatever joins, grouping and deleted_time filter follow. The item, box and room joins and any GROUP BY probably remain. Once the counts stop depending on them they are harmless, though removing them later would be cleaner. I also update the doc comment so it states that counts come from per-task subqueries.

I need to get the correlation right. The subqueries compare the child's task-id column against tasks.${TaskEntity.COLUMN_JOB_ID}, so I should confirm that this column really is the key the children reference. I should also check that each subquery reads the table and task-id column that belong to its count. That matters most for box_count, because boxes and rooms are separate entities and pointing both subqueries at the same table would quietly produce wrong numbers.

Edge cases include a task with no items, no boxes or no rooms, which should give 0 for each. A task whose children are all soft-deleted should also give 0. Items with selection_quantity greater than 1 must contribute their full quantity exactly once. Whether deleted_time is NULL on any rows needs a look. Under `<= 0`, a NULL falls through to the else branch and contributes 0, which is the current behaviour, so nothing changes there.

A DAO test on an in-memory database should pin down the scenario from the comment. It needs one task with 2 rooms, 3 boxes, and items with known quantities, including one soft-deleted item, box and room. Both the list query and the single-task query should then return the exact item quantity sum, 3 boxes and 2 rooms, minus the soft-deleted ones. A second task with no children should return zeros. A task with deleted_time above zero should still be absent.